The violation report screen's result handling checks the result code against a bare -1 and builds the bike code text with an explicit Object array. Both make the code harder to read and maintain. Tidy them into idiomatic Android code without changing behaviour.

In onActivityResult the presenter compares resultCode against the literal -1. A comment explains that -1 means Activity.RESULT_OK, but the reader still has to trust that comment. I want to compare against Activity.RESULT_OK directly. The comment then only needs to say that cancelled or failed results are ignored. The value is the same, so canceled results still fall through as before. I also need to check that the Activity import is present or gets added, otherwise the file won't compile.

In the requestCode 101 branch, getString(R.string.bike_code, new Object[]{this.bikeNo}) wraps the argument by hand. getString takes varargs, so passing this.bikeNo directly produces an identical call. The raw bikeNo still goes to the request and the formatted string still goes to the view. I'm not looking for a new test, because nothing observable changes. An existing test for the OK and canceled paths, if there is one, should still pass.